The compilation database model types are internal to their module, so tests and other modules cannot construct or inspect parsed command objects or the model directly. They should be publicly usable, so the JSON parsing and round-tripping behaviour can be exercised and relied on from outside the module.

CompDBModelCommandObject and CompDBModel are both declared internal. New tests in the compdb model package, and probably other consumers, need to build and read these objects. That covers checking compilerExecutable, arguments, directory and output after parsing. So I am dropping the internal modifier from both data classes. I am leaving members like CompDBModel.save internal, because only the types themselves need to be visible. The type of the expanded results in CompDBModel also moves to the CompDBModelResult name, which the tests match on through Success and the various failure cases.

While I'm in the serialization path, I'm making the JSON conversion set command explicitly to null when it builds CompDBJsonCommandObject. That way the saved form clearly uses the quoted-executable arguments list and never a shell command string, and it no longer depends on a default. I still need to check how CompDBJsonCommandObject declares command. Tests should pin down two things: a shell-quoted command splits correctly, and an arguments list keeps each element whole, including spaces and empty strings.